The radio station screen parses its list response in a way that is harder to read than it needs to be. A local copy of the page number is kept under a misleading name and used only in the first-page check. The per-item JSON object has a meaningless generic name. The popup background is built from a bare integer instead of a named transparent color. Nothing should behave differently. The goal is that someone reading the parsing and popup code can see straight away what each value means, so later changes to paging or popup dismissal are less error-prone.

The response parser in RadioStationActivity reads now_page with optInt, so a missing field gives 0. It then copies that value into a local called page_sizes. That local is not a size at all. Its only use is the check that runs the first-page setup: ShowRadioData, setting currentData, initPlay. Inside the loop, each element of list_array is held in object2, and every field read (id, total_time, author, title, file_size, source, url, imgurl) goes through that name. Separately, the popup helper sets its background to new ColorDrawable(0) so that outside touches and back presses can dismiss the popup.

None of this is a bug. It is naming noise that hides intent. Because page_sizes is an exact copy of now_page and is never changed, I can drop it and test now_page == 1 directly. The combined check with !list.isEmpty() stays as is, so the guard still keeps listeners from being wired while currentData is null. I rename object2 to station, since each element describes one radio station item. That is a pure local rename inside the loop body, and the optString default "未知名" for the title and the base-path prefixes for url and imgurl stay the same. For the popup, Color.TRANSPARENT is the named constant for the value 0, so the drawable is identical. It just states that the background is transparent. That needs the android.graphics.Color import.

I considered renaming page_sizes instead of removing it, but a second variable holding the same number invites someone to update one and not the other. The field now_page is already the value the comment above it describes. Editing the surrounding comments isn't needed; they still match.

Nothing else should need to change, since all affected names are local to these methods. A test worth keeping would feed the parser a first-page response with stations and check that currentData is set to the first item. It would also feed a response with no now_page, or with an empty list, and check that no first-page setup happens. Checking that the popup still dismisses on an outside touch would cover the background change.